The user session's accessors for the auth token, user name and SSO token have unclear "2" suffixes (authorization2, userName2, ssoUserToken2), while the values they read have plain names. Every caller, including the login helpers here, should use plain names (authorization, userName, ssoUserToken) so the session API reads clearly, with no change in behavior.

Today both toNextPageNeedLogin helpers, for Activity and for Fragment, check UserSession.authorization2.isNotEmpty(). If it is non-empty they run nextPage. Otherwise they open LoginActivity, and nextPage is not re-run after login. The suffix carries no meaning I can find. The same token is read under that name in AuthInterceptor, SysSettingActivity, WatchingFragment, SchoolFragment and the tests, and userName2 and ssoUserToken2 have the same problem. So I plan a straight rename, with the properties in UserSession probably renamed to match. Keeping the old names as deprecated aliases would leave two spellings for one value. Since every caller lives in this project, I would rather update them all at once.

This is only a rename. The emptiness check, the blank-token-means-logged-out rule and the Fragment path's reliance on its activity all stay as they are. Every call site has to move together, or the build breaks. That covers the fragments, activities, the interceptor, and LoginTest, ServerJobsTest and UserSessionTest. UserSessionTest should keep checking, under the new names, that the token and user name are read back after setUserInfo and that the token is cleared by an empty payload or by navigateToLogin.